The shared string-resource helper is called `ResourceUtils.getString2`. The "2" suffix is unclear and suggests there is some other variant, which confuses anyone reading or writing call sites. The helper should have a plain, conventional name, and every caller across the modules should keep working.

`ResourceUtils.getString2(int)` only returns `getResources().getString(res)`. No other variant in that class explains the suffix. Callers all over the codebase use it: LiveActivity's loading toast, network-warning prompt and failure status text, the PDF and video presenters, DialogBuilder's resource setters and DialogParams defaults, DialogHelper, and the loaders and uploaders. The photowall `UiUtils.getString` is already a thin wrapper that forwards to it. I am renaming the helper to `getString` rather than adding an alias and deprecating the old name. That keeps a single entry point and stops new code from picking the odd name.

A rename like this is mechanical, so every reference has to move together or the build breaks. Behaviour must stay identical: the same resource lookup, and the same eager evaluation in the DialogParams field initializers. Before I finish, I still need to search the whole project, including other modules and any reflection or string references, for leftover `getString2` uses. A compile check is the real test here. No new runtime behaviour needs pinning.